The UPI app chooser sometimes lists preferred apps in the wrong order. A lower-ranked app can appear ahead of a higher-ranked one, and on some devices the sort may fail because the comparison is inconsistent. Separately, cancelling the chooser dialog can report the cancellation twice. Ranked apps should always appear in rank order, and a single cancel should trigger exactly one cancellation.

In the comparator passed to Collections.sort, when both labels are in UpiAppRegistry.rankByLabel, it returns -1 only when the first rank is lower. Otherwise it returns 0. So compare(a,b) is -1 while compare(b,a) is 0. That breaks the Comparator contract: the order of ranked apps depends on which pairs the sort happens to visit, and TimSort may throw. I'll add the missing greater-than case that returns 1, so only equal ranks compare as 0. The comment then only needs to mention stability for apps of equal rank. A test should sort ranked apps given in reverse order and check they come out ascending by rank, and that compare(a,b) equals -compare(b,a).

In onCancel, when awaitingResult is false, it calls handleCancel and leaves the flag false. The dismiss listener fires right after a cancel, and it probably calls handleCancel again when the flag is false; I still need to check that. Setting awaitingResult to true after handleCancel lets the dismiss listener reset the flag without a second cancel. A test should check that handleCancel runs exactly once per back-press cancel.